Component lookups across the app go through the mediator's singleton, and every call site in the playback, device list and web view code reaches it through a terse one-letter accessor, `GwCompoMediator.g()`. That name says nothing about what it returns. It also makes these call sites inconsistent with how singletons are conventionally reached elsewhere. Call sites should instead use the descriptive accessor, `GwCompoMediator.getInstance()`, so the code reads clearly and follows one convention. Every lookup must keep its current behaviour, including the null-safe fallbacks where an API is missing.

In this fragment, every cross-component call starts with `GwCompoMediator.g()` and then calls `getCompoApi(SomeApi::class.java)` on the result. The lookups cover several APIs. `IFListApi` refreshes the cached contact from the friend list. `IPluginApi` supplies the app name for the storage-permission toast when recording fails. `ImageSeeApi` opens the image viewer after a snapshot. `IMonitorCompoApi` provides the player fragment and handles the event-filter item clicks. `IDevListApi` is used when building alarm types. `IWebViewApi` opens the VAS cloud and card playback pages. The accessor name `g()` is opaque, and the same pattern repeats in DevListVM, WebViewFragment, VPlaybackVM and probably many more places. The goal is to reach the mediator through `getInstance()`, a name that states what it returns.

The need is readability and consistency, not a behaviour bug. I expect `getInstance()` to return the same singleton that `g()` returns, so each lookup should resolve to the same component. I still need to confirm on the mediator class that `getInstance()` exists and is identical to `g()`. If it is an alias, the edit is purely mechanical. If `g()` does something extra, such as lazy initialisation that `getInstance()` skips, I need to reconcile the two before touching any call site.

I am editing call sites rather than making `g()` delegate quietly. The point is that the code reads `getInstance()` wherever the mediator is used, and leaving `g()` in place would keep the terse form alive in new code. Whether to deprecate or remove `g()` afterwards depends on every caller being migrated. The other files changed alongside this one suggest the sweep is project-wide. Before removing anything I will search for remaining `GwCompoMediator.g()` calls, including Java sources and other modules.

The edge cases are about keeping each call site's null handling unchanged. Most lookups use `?.` and simply do nothing when the API is not registered. `IPluginApi` falls back to an empty app name through `?: ""`. The `IFListApi` lookup in the contact refresh uses `!!`, so it will still throw if that API is missing. In DevListVM the lookup is cast to `IFListApi` and is skipped when `IFListApi.DEPRECATED_FLIST` is set. In `initPlayerFragment` the result of `getPlayerFragment(it, 2)` is cast `as PlayerFragment?`. None of these operators or casts should change, and only the receiver expression is replaced. Multi-line chains such as the `IWebViewApi` calls and the `onLockItemClick` call keep their formatting on the continuation lines.

The other places that need the same replacement include DevListVM's net-change callback registration and removal, the power-on check through `IDevModelInfoApi`, and the web view's debug-URL handling and JS token interface. VPlaybackVM's album navigation and alarm-type mapping need it too. I will rely on a project-wide search, not on memory, to find them all.

Testing does not need new logic, but it should pin down equivalence. A unit test on the mediator should assert that `getInstance()` and `g()` return the same object while both exist. A smoke run should cover several paths: opening local playback, a recording error showing the toast with the app name, the snapshot window opening the image viewer, and the cloud and card buy pages opening. The build should also compile cleanly with no remaining references, once `g()` is retired.